When I pick a shipping address on the prize setup screen, it sometimes gets overwritten with my first saved address moments after I return from the picker. The address I chose should stay on screen. The first stored address should only fill the fields when I haven't picked one. Otherwise the prize could ship to the wrong place.

In the result handler for request code 87, the activity reads addressBean from the returned intent. The comment says both branches, picked or not, also start a fresh shippingAddress() request. That request's onResponse checks for a 200 code and a non-empty body. It then shows relativeAddress, hides ll_no_address and writes body.get(0) into the same views. So when the response comes back after the user has picked an address, it overwrites the picked one. It is not a race: the response always arrives after the pick, so it always wins.

The smallest fix is to add addressBean == null to the condition that fills the first address. I'd rather not remove the request from the picked branch, because the refresh may matter elsewhere, and that needs a look. I'll update both comments to match. The edge cases are an empty list, a non-200 code and a network error; these still leave the views alone. A test should cover two cases: a picked address stays put after the response arrives, and with no pick, the first stored address still shows.